The codebase has two string helper classes, StringUtils and StringUtils2, and handlers call both, sometimes both in the same file. Response-content checks should go through the single StringUtils helper. That removes the duplicate dependency and keeps emptiness checks consistent across the HTTP handlers.

FamilyEditHandler imports StringUtils2 only to call isNotEmpty on vo.getResponseContent(). A non-empty value triggers a toast and an early return. Several sibling handlers have the same pattern. Some of them, like FindPassWordHandler and PressLotteryHandler, already import StringUtils for valueOf or parseMessage and pull in StringUtils2 only for the emptiness checks. Having two helpers for one job is redundant.

I'll replace StringUtils2 with StringUtils at each call site and import, here and in the other handlers. That assumes StringUtils provides isNotEmpty and isEmpty with the same semantics, in particular how null, empty strings and perhaps whitespace-only strings are handled. I still need to compare the two implementations before relying on this. If they differ, a whitespace-only responseContent could flip between "error toast" and "success". A test should pin down null, empty and blank inputs for both methods. After that, I should search for remaining StringUtils2 references before deciding whether the class can go.